The controllers, this WeChat login one included, refer to framework and SDK types by single-letter names: the base controller class, the background task passed to `a(...)` and the HTTP result returned by the API classes. That makes the code hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that the login and user flows are easier to follow and maintain.

`WechatLoginController` extends `com.oblatia.framework.biz.a.a`. In `requestAccessToken` and `requestUserInfo` it passes an anonymous `com.oblatia.sdk.common.task.task.b` to `a(...)`. Inside `run()` it stores the `WeChatApi` call result in a `com.oblatia.sdk.common.http.a`, checks `vs.a()` and reads `vs.b()`. The logic is fine. The problem is the names: a reader can't tell from `a` or `b` that one is the controller base, one is a runnable background task and one is an HTTP result. I'll use the descriptive types `BizManager`, `BackgroundTask` and `HttpResult`. I still need to check that they exist in the framework and SDK under those names.

I'll change only the type names and leave member methods like `a("...", task)`, `vs.a()` and `vs.b()` alone. Renaming those too would spread much further and make behavioural mistakes more likely. The same type names appear in `WeChatApi`, which also uses `c.a` as its base class and `http.b` for request params, and in `QqUserController`, `UserService` and `UserController`. All of them have to switch in the same change or the build breaks. The raw, untyped result in `requestAccessToken` and `requestUserInfo` stays raw. Nothing at runtime should change. A test should pin down that on success the token and user-info flows still store the raw JSON and post their events in the same order as before, and that on failure nothing extra is posted.